On the contact screen, when a contact is already stored, anything the user changes in the form is thrown away as soon as the screen is recreated, for example on rotation. If someone picks a different title ("Herr" instead of the stored one) and turns the device, the stored title comes back. The user's edits should survive recreation, and the stored contact should only fill the form when the screen opens fresh, without saved state. Otherwise people lose input they just made and may send the wrong details.

In ContactFragment.populateFields the saved instance state is restored first. Then the stored contact from ContactStore.getInstance().getContact() is read unconditionally, and when it is non-null it sets selectedTitle and the spinner adapter's selected text. Its comment says it also overwrites name, email, address and phone. So after a rotation the restored values are replaced by the stored contact. The message survives only because the contact never touches it, which is why the existing message-rotation test passes.

The narrow fix is to fetch the stored contact only when savedInstanceState is null and treat it as absent otherwise. Saved state, when present, then wins for every field the contact would fill. Reordering instead, so the contact is applied first and restoreState second, would also work, but only if restoreState covers every one of those fields. I'd have to verify that, and the null check makes the rule plain without it. The comment needs rewording to describe the new precedence. One edge case: a bundle that exists but is missing some keys now leaves those fields at whatever restoreState produces rather than the stored values. That is probably acceptable for a recreation, but restoreState still deserves a look.

The test pins the title case in ContentPagesTest. It stores contactData with title 0, sets up ContactActivity with the branding service, and opens the title dialog by dispatching an ACTION_UP to R.id.contact_title. It then picks item 1 in the latest AlertDialog and recreates the activity. Finally it asserts that the spinner's adapter item 0 reads contact_anrede_herr and not the stored title.